The older article and collection screens (ArticleActivity, CollectionActivity, and the ArticleView, CollectionView and BookmarkCollectionView containers) cannot be injected from the app's dependency graph. The theater and screen subcomponents only know the newer screens, so these older classes have nowhere to get their config, repositories, schedulers, image loader, paywall and the rest. Opening any of them leaves their dependencies unset. Both the activities and the views should be injectable from the existing graph, fed from the same single configuration and the same per-model repositories the newer screens use, so the older screens keep working alongside the new ones.

Today the theater subcomponent exposes an inject method only for ArticleTheaterActivity, and the screen subcomponent only for ArticleScreenView, CollectionScreenView and BookmarkScreenView. ArticleActivity, CollectionActivity, ArticleView, CollectionView and BookmarkCollectionView all have MembersInjectors, but the graph has no entry point that calls them. I start by declaring the five inject methods on NewsKitTheaterSubcomponent and NewsKitScreenSubcomponent, and then implementing them in the generated component.

The harder part is that these screens expect things the graph does not hold in the shape they want. ArticleActivity and CollectionActivity take the older com.news.screens.AppConfig, while the graph only has an SKAppConfig. Rather than add a second config source that could drift, I derive the older config from the graph's values: application id, dev mode, endpoints, timeouts, cache sizes, date format, rate dialog interval, prompt and swipe flags, persisted screens, navigation drawer and default colors, together with ScreenKit's router from screenKitDynamicProviderModule. The old builder requires a Twitter auth config and the graph has no Twitter keys, so I pass empty strings. I build it lazily, once, with double-checked locking on a volatile field, so both activities share one instance.

The second gap is RepositoryBuilder. The older screens look repositories up by model class and domain, but the graph holds exactly one repository per model. I hand CompatModule's providesRepositoryBuilder a map from App, Article, Collection and SearchResult to factories that ignore the domain and return the graph's AppRepository, ArticleRepository, CollectionRepository and SearchRepository. Every domain therefore shares the same repository; that matches what the graph can offer. The factories need unchecked casts to the raw Repository type. The map is rebuilt on each call, but the repositories themselves come from the providers, so that costs little.

For the views, BaseContainerView has no repositoryBuilder field yet, so I add one with a getter on Injected, plus a static injectRepositoryBuilder on BaseContainerView_MembersInjector. A generic helper sets the BaseContainerView members the way ArticleScreenView's are, using the graph's SKAppConfig, then BookmarkCollectionView additionally gets its BookmarkManager. Because the views now receive SKAppConfig, the CollectionView and BookmarkCollectionView injectors switch their provider type from AppConfig to SKAppConfig. CollectionView builds its CollectionPaginator from that config and its search repository, so it needs casts to NKAppConfig and the concrete SearchRepository. The graph's config is probably an NKAppConfig, but that still needs a look, since the cast fails otherwise. CollectionActivity also wants an OfflineMode, which gets a plain factory with newInstance; each activity gets a fresh one.

The activities otherwise take existing bindings: event bus, Gson, text scale cycler, schedulers, image uri transformer, image loader, paywall manager, interstitial trigger, bookmark manager and app rating, each from the provider or the dynamic provider modules already in the component. I keep the member order aligned with each MembersInjector's static methods, which I still need to check against their exact names.

A test should inject each of the five classes from a built component and assert that no injected field is null. It should check that the two activities receive the same screens AppConfig instance, that its values mirror the graph's SKAppConfig, and that the RepositoryBuilder returns the graph's repository for each of the four model classes whatever domain is asked for. It should also check that a CollectionView with paging enabled builds its paginator without a ClassCastException.